In HomeActivity, getFabX and getFabY compute the centre of the floating action button fbActionButton2. They store its width and height in locals named x2 and y2, which look like coordinates and make the maths hard to follow. The names should say what the values are, with behaviour unchanged.

getFabX reads fbActionButton2's width into a float called x2 and adds half of it to getLeft(). getFabY does the same with the height, called y2, and getTop(). The result is logged through LogTag.v and truncated to int. The maths is right, but x2 reads like a second x coordinate, not a size. Someone reading "left + x2 / 2" could wrongly think it averages two positions. Naming the locals width and height makes it plain that each method returns the centre point. That matches the doc comment's example of a left edge of 900 plus half of width 168.

I am only renaming, so the float division, log text and int cast stay exactly as they are. The values are still 0 before layout, as the comment says. No callers change because the method signatures do not. A test would check that the returned centre equals left plus half the width, and top plus half the height, for a laid-out button.